Overlay tests are flaky about ports. When a test closes the overlay, or its UR connection, before that connection has finished opening its server socket, the connection still opens the socket afterwards. It then holds the port without ever reading from it, and later tests cannot bind. The RPS server already gets this protection on close. The overlay's own connection needs the same protection whenever a test opens the content or tears the overlay down.

Today closeOverlay hides the content and then reflects into GUIOverlay for its RPSConnection field. It polls that connection's private serverSocket field through waitFor until the field is non-null, and only then calls closeConnection and disposes the frame. openContent just clicks the "Open the Nexorbit RPS overlay" logo and returns the content. So the connection that overlay.getConnection() returns, probably a URConnection, can still be setting up its socket when a test ends. If hideContent closes it at that moment, the socket opens afterwards and the port stays taken.

The RPS-specific wait already does the right thing. I want to lift it into a public helper that takes any connection object, since both URConnection and RPSConnection seem to keep their socket in a field named serverSocket. Reading the field through connection.getClass() avoids writing a second copy per type. The cost is that a class without that field fails with NoSuchFieldException, and that is an acceptable loud failure in a test. The existing comment about the port being kept moves into the helper's doc, and the waitFor label names the class.

openContent waits for the overlay's connection to bind right after the click. closeOverlay does the same before hideContent, but only when getConnection() is non-null, because the overlay may never have been opened. The RPS path then calls the helper instead of inlining the loop. GUIOverlayTest also needs a call: when a received message brings up the "Could not connect to the FTS." warning, it should wait for the connection to bind before dismissing the dialog. The check that matters is that port 30102 still closes and that back-to-back tests run without bind errors.